Every network-backed action handler hands its own anonymous GenericListener straight to HomeApi. How results and errors reach those listeners therefore depends on each call site. Some handlers also rely on exactly one start/finish or begin/end pairing on the action tracker. I want all these HomeApi callbacks delivered the same way across handlers, with no change to what each handler does on success or failure.

Today AssociateDeviceHandler calls currentAction.tracker().start() and passes a raw anonymous GenericListener to homeApi.associateDevice. onFailure calls dispatcher.raiseError and returns its result. The success path dispatches GetHomesDataAction and then calls tracker().finish(). The handler returns ActionResult(data) unchanged at once. Whether start and finish stay balanced depends on how HomeApi invokes that bare listener. The same pattern of a bare listener passed straight to HomeApi repeats in ChangeHomeNameHandler, RemoveDeviceFromHomeHandler, AssignDeviceHandler, SetHomeDataHandler, PerformScenarioHandler, the module/device rename handlers and RemoveUserAccessFromHomeHandler.

I plan to wrap each listener at the call site with a shared wrap helper. That leaves the listener bodies and tracker calls untouched. Changing every HomeApi method signature, or editing each callback body, would probably be more invasive. The helper has to accept both raw GenericListener and GenericListener<Object>. It must pass through the boolean that onFailure returns, because handlers return raised, isRecoverable or hasErrorBeenHandled from it. What it adds beyond that still needs a look. A test should check that onSuccess and onFailure reach the wrapped listener with the same arguments and return value, and that the tracker's start and finish counts stay balanced.